The injection base for ManageTaskActivity refers to its listener, cast helper and component holder by short, unclear names (b, e_2, g.a.c.c with c()). It is hard to read and probably does not match the AndroidX and Hilt APIs the rest of the project uses. It should use the real library types while keeping injection behaviour the same: ManageTaskActivity's injector runs exactly once.

Right now registerInjectionListener3 adds an anonymous listener of type b whose a(Context) calls inject(). Inside inject(), the injected3 flag guards a single pass. It calls e_2.a(this), casts this to g.a.c.c, calls c() to get the component, and casts that to ManageTaskInjector. It calls e_2.a(this) once more, then injects into (ManageTaskActivity) this. These names don't say what they are. They line up with OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent, so I'm switching to those and fixing the imports. Other classes in the project are getting the same treatment, for example the notification code moving to NotificationCompat.

I'm keeping the flow identical: the same flag, the same order, and both unsafeCast calls. Their results are discarded, so dropping them is tempting, but I'd rather not change behaviour here. Both casts still throw if the activity isn't a ManageTaskActivity or if the component doesn't implement ManageTaskInjector. The component class now imports ManageTaskInjector and ManageTaskActivity, but I still need to confirm that the activity component actually implements the injector. A test should launch ManageTaskActivity and check that its fields are injected. It should also check that a second inject() call does nothing.